On the new volume alert screen, picking a type from the chooser ("PumpDump" or "Dump") only updates the label. The alert is still saved with whatever type the screen was opened with. What the user picks should be what gets stored, so alerts fire as configured.

In VolumeNewAlertActivity, the llChooseType click handler opens a MaterialDialog listing "PumpDump" and "Dump". Its onSelection callback only sets the text and colour of tvType. addToDb persists the field typeAlarm, which comes from the launch intent, so changing the selection on screen has no effect on the saved record. A comment there even documents this gap. The fix is to set typeAlarm inside onSelection from the chosen index: 0 maps to "pump" and 1 to "dump". addToDb then picks it up without any other change. I key off `which` rather than the displayed text because the stored values differ from the labels.

I'm assuming the intent supplies "pump" and "dump" as its values. That still needs a check against how the launcher passes them and how stored alerts are read back. If the user never opens the chooser, typeAlarm keeps its intent value, which is still correct. The outdated comment gets rewritten to describe the new behaviour. A test should launch with one type, pick the other in the dialog, save, and confirm the stored type matches the selection.